Code that saves preferences calls PrefsStore's string setter as putString2. The name is unclear, and it does not match getString, which reads the same values. Writes should go through a plainly named putString, so saving and reading a preference look alike. What gets stored must not change.

Right now every string write goes through PrefsStore.putString2, and reads use getString. This covers ex_id, ex_name, ex_code, user, mobile, device_uuid, default_app, the balance key and the cache keys. In TestUser.signIn, the stub server's sign-in result is stored through putString2 under those same keys. Nothing about the writes is wrong. The problem is only the odd "2" in the name, which tells a reader nothing and breaks the pairing with getString.

I'm renaming the calls everywhere, not keeping putString2 as an alias, so only one name survives. I still need to check whether PrefsStore already has a putString that behaves differently, for example in how it commits, before the calls move over. Production callers and test helpers alike have to switch in one go. Tests should confirm that each key written during sign-in, logout and password reset reads back unchanged through getString.